The starred files screen builds a new Room database instance every time its view is created, but never closes it. As the user moves away from the screen and back, open database connections pile up. Each instance should be released when its view goes away.

In onCreateView, the Starred fragment calls Room.databaseBuilder with allowMainThreadQueries and build(). It keeps the result in db and takes userDao from it. Nothing closes that instance. When the fragment's view is torn down and built again, for example on back-stack navigation or tab switches, a fresh instance replaces the old one, and the old one stays open.

The lifetime of the instance should match where it is built. Since it is created in onCreateView, I close it in onDestroyView after calling super, not in onDestroy. The fragment can outlive its view, and onCreateView would then build a second instance over an unclosed one.

onResume calls loadStarredItems, which queries through userDao. That always runs while the view exists, so closing in onDestroyView should be fine. Any callback that touches userDao after the view is destroyed still needs a check.

The sibling fragments and the activities that open the same database file need the same treatment.

A test should confirm that the instance from each onCreateView is closed by the matching onDestroyView, and that starred items still load after the view is recreated.